The Robolectric test classes that drive the app against the replacement server carry Javadoc comments that point to an outside tracker. The class comments say "(issue 11)" or "(issue 4)", and the method comments open with "Job 35:", "Jobs 37 and 41:", "Job 40, ..." and the like. Someone reading the tests without that tracker cannot follow these references, and the numbers go stale as the work list changes. The comments should describe only what each test exercises and stay readable on their own. No test behaviour should change.

WebJobsTest covers the web screens and the bridge object the page sees as window.android. Its class comment mentions "issue 11", and almost every test's comment starts with a job number. The long run of bridge tests all open with "Job 40," and several then name the bridge call: executeRequest, updateCartCache, switchAccount and getLocationInfo. The other test classes have the same habit. MiscJobsTest uses "Jobs 26-29" and "Rules of job 33", AccountJobsTest uses "Job 1" through "Job 7", and PaymentJobsTest's class comment lists "issue 7, jobs 9-15, 25-27, 33".

The numbers come from a planning list that lives outside the code. In the source they only tell a reader to look somewhere else, and they add nothing to the sentence that follows. Some are also awkward to keep right. One test covers parts of several jobs, as in "Jobs 10, 33 and 15", so every renumbering upstream would mean editing test comments. I want each comment to stand alone as a plain description of what the test does.

I could move the job numbers into a separate mapping, or into annotations or test names. That keeps the cross-reference, but the reference is exactly what has no meaning to someone working in the repository. Renaming test methods would also touch more than the comments, when nothing about the tests is wrong. So I keep the method names and bodies exactly as they are and change only the Javadoc text.

The work is mostly wording. Where the number sits in front of a colon ("Job 35: a relative H5 address...", "Job 2: log in..."), I drop the prefix and capitalise the first word that remains. In the "Job 40, X:" comments, X is sometimes a bridge method name such as executeRequest, updateCartCache, switchAccount or getLocationInfo. Those names keep their lowercase spelling, because they are identifiers the page calls. Phrases like "the order calls" or "conversion" become ordinary sentence starts with a capital letter. "Rules of job 33:" loses its number but should keep "Rules:", or the sentence no longer reads as a list of constraints. In class comments I remove the parenthetical issue references and leave the rest of each sentence alone. That includes PaymentJobsTest's "Payment and coupon jobs, logged in, against the replacement server."

The "Jobs" suffix in the class names stays. It names a category of test, not a reference to a ticket, and renaming the classes would affect whatever build or run configuration lists them. That is outside what is wanted here. I still need to look through the remaining test files for leftover "Job N" or "issue N" text so the cleanup is consistent, and a plain text search over the test sources should find it.

No behaviour changes, so no new test is needed. The check is that the affected classes still compile, since a mistake in a Javadoc delimiter would break compilation, and that the same set of tests runs and passes as before. After the edit, a search of these files should find no remaining issue or job numbers in the comments.